The quality-selection dialogs are built through an opaque builder type and calls like `e_2.a_2`, `builder.a.m = true`, `builder.c(...)` and `builder.m()`. This makes it hard to tell what the dialogs do or to maintain them safely. We want them written against the readable AppCompat alert dialog builder API, with the same visible behaviour: a titled, cancelable list of qualities.

Today, when there is more than one quality, the callback builds a dialog through `androidx.appcompat.app.e_2.a_2`. It sets the title from `select_qualities` and writes `builder.a.m = true`, which probably marks the dialog as cancelable. It calls `builder.c(...)` with the quality labels and a `QualityPickListener`, then `builder.m()`, which probably shows it. None of these names say what they do. I'll replace them with `AlertDialog.Builder`, `setCancelable(true)`, `setItems(...)` and `show()`. That keeps the same theme, the same items and the same listener, so the only change is readability. The player-type branch also reads `settings.getData()`. I'll switch it to `getSettings()`, and that accessor still needs checking on the settings class, along with any other `getData` callers.

The same builder pattern appears in several sibling callbacks: episode, download, cast and stream choosers. I'll update them all together, including the plain `e_2` imports, so no use of `e_2` is left half-migrated. A test should check that with several qualities the dialog shows every label in order and can be cancelled. It should also check that choosing an item hands the right index to the listener.